The multiple-choice answer check (strip spaces and commas, sort the letters, compare) is copied by hand into the training fragment, the homework fragment and the result-check activity. The copies can drift apart, so the same answer could be marked differently on different screens. The normalization should live in one shared place, with grading behaviour unchanged everywhere.

In TrainingItemFragment, when the type is "STTX.2", the code strips spaces and commas from both getSumbitAnswer() and getCorrectItem(), sorts each char array with Arrays.sort, turns them back into strings and compares. This only runs after a null check on both values. HomeworkItemFragment has the same block twice, and CheckResultActivity has an expanded version of it. One copy compares with Arrays.equals and the others compare strings, but the result is the same. The logic is identical, so it belongs in StringUtil as sortedLetters, next to stripTags. It does not check for null, so callers keep their existing null guards.

After that, each site just compares sortedLetters(correct) with sortedLetters(submitted), and the java.util.Arrays imports that are no longer used can go. In the homework text block the boolean can become one expression. The exact-equals check comes first, and && binds tighter than ||, so the logic stays the same. A test should check that "C, A" and "A,C" both give "AC", that an empty string stays empty, and that a wrong multi-choice answer still shows state_wrong.